Outside the nebula skin, the loading indicator stretches the spinner across the full width of its container instead of showing a normal-size spinner centred in that space, as the nebula skin does. Separately, the worm spinner's discs are supposed to share one 3000ms sweep with staggered starts, but over time they drift apart and the worm loses its shape. Both skins should show a correctly sized, centred spinner, and the worm should keep steady spacing indefinitely.

In `loadingIndicator`, the nebula branch wraps its spinner in a full-width `Box` with `Alignment.Center`, so the spinner keeps its own size. The other branch passes `modifier.fillMaxWidth()` straight into `CircularProgressIndicator`, so the indicator itself is forced to full width rather than sitting centred at its own size. I'm giving that branch the same centring full-width `Box`, with an unmodified `CircularProgressIndicator()` inside. Callers' modifiers still go on the outer box, as in the nebula branch. I'm also updating the comment, since it currently describes the two branches as different.

In `wormSpinner`, each of the ten loops uses `tween(3000, delayMillis = i * 300)` inside `infiniteRepeatable`. That delay belongs to the tween, so it is replayed on every repetition. Disc i's period is therefore 3000 + i*300 ms instead of 3000 ms. The discs drift out of phase, which contradicts the comment's "same 3000ms sweep". Moving the stagger into `StartOffset(i * 300)` on `infiniteRepeatable` applies it only once, so every loop has the same 3000ms period and fixed relative phases. This needs the `StartOffset` import. The default offset type delays the start rather than fast-forwarding it, which matches the current first-iteration behaviour. A test should check that the non-nebula indicator keeps its intrinsic size and is horizontally centred. It should also advance the clock across several cycles and confirm that the phase difference between adjacent worm discs stays constant.